Several methods store a freshly built object in a local variable only to return it on the next line, which static analysis flags as a code smell. The factory that builds DocumentoAuxiliarConfig does this, and it should return the value directly so the code reads more cleanly.

In DocumentoAuxiliarConfigFactory, the method builds a DocumentoAuxiliarConfig with its long positional argument list, assigns it to a local named config, and then returns config with nothing in between. The variable adds no meaning and gives nothing extra to look at while debugging. The fix is to return the constructor call directly. The argument list and its order stay exactly as they are. That matters because the comment warns that adjacent parameters share types, so any reshuffle would compile but misbehave.

The same pattern appears elsewhere, so I treat it as one cleanup. In DocumentPrint it is the FileInputStream returned inside a try. In DocumentPrinter it is criaParametrosAdicionais and getUf. None of these change behavior. Inlining inside the try still lets a constructor exception reach the catch that wraps it in a RuntimeException. Existing tests of the factory's output should pass unchanged, and no new test is needed beyond checking that it still compiles.